The loading dialog clears its window background with a bare numeric literal, so readers have to work out that 0 means fully transparent. Replace it with the platform's named transparent color so the intent is clear at a glance, with no change in behavior.

In onCreateView, LoadingDialog gives the dialog window a ColorDrawable built from the integer 0 when the dialog and its window exist. This is done so the inflated dialog_net_loading layout supplies the visible shape. The value 0 is ARGB fully transparent, so the behavior is right. But a raw 0 looks like a placeholder or a mistake. The same cleanup is going through other classes: popup sizes of -2 and a gravity of 5 in CameraActivity, and numeric billing response codes in BillingManager. Those are all being swapped for named constants.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the drawable and the rendering stay identical, and the null guards on getDialog() and getWindow() stay as they are. There is no new logic to test. A quick visual check that the dialog still shows the layout's shape on a clear background is enough.